The multi-channel live message screen does not build against the Glide version the project uses. The AI-assistant GIF listener's overrides no longer match the library's RequestListener signatures. It should compile again, and the GIF should still play only once.

In MultiChannelLiveMessageFrag the AI-assistant icon loads as a GIF through Glide with an anonymous RequestListener<GifDrawable>. Its overrides declare every object parameter nullable: the target in onLoadFailed, and the resource, model and dataSource in onResourceReady. The Glide release now on the classpath probably declares these non-null. It also probably keeps the target in onResourceReady nullable. A Kotlin override cannot change that nullability, so these methods no longer override anything and the anonymous object fails to compile. The other multi-channel live build fixes going in alongside this add the call forms and helpers that the multi-channel live view writes.

I will match the library's signatures exactly and not suppress or wrap anything. Since the resource becomes non-null, the safe call on setLoopCount(1) turns into a plain call. Both callbacks still return false, so Glide sets the drawable on ivAiSssistant itself. A check should confirm the file compiles and the icon animates once and stops.